The dispatch runnable that delivers billing-connector results still expects the old billing helper's listener type and the old billing item model. The connector now carries its own listener type and reports purchases in the newer purchase model. Dispatching an error or a purchase through this runnable should work with those types and not fail on a cast. It also needs to stop depending on the old billing classes.

Today the runnable switches on a case number. In case 0 it takes the BillingConnector target and a BillingResult argument and reads the debug message and response code. It casts the connector's eventListener to BillingHelper.EventListener and calls getClass() on it as a null check. It then logs "Error type: " with ErrorTypes.nameOf(13), the response code and the message. In case 1 it casts the argument to BillingItem and the listener to BillingHelper.EventListener, and null-checks both. The connector now declares its own EventListener interface, and purchase payloads are PurchaseInfo objects from billing3. With the old casts, a listener of the new type throws ClassCastException, and so does a PurchaseInfo argument.

I could keep BillingHelper around as an adapter. That would keep this class tied to the old billing package, and the sibling runnables (MultiTaskRunnable, BillingErrorLogRunnable, BillingFallbackLogRunnable) are moving to BillingConnector.EventListener too. So I'll retarget the casts directly and drop the imports for BillingHelper and model.BillingItem. The behaviour otherwise stays the same: a null listener or null item still throws at getClass(), and the log text and error kind 13 are unchanged. A test should check three things. Case 0 with a connector whose listener implements BillingConnector.EventListener logs without a cast failure. Case 1 accepts a PurchaseInfo. A null listener still throws before anything is logged.